The help-center child activity and the ticket presenters declare local variables that are used only once and then passed straight on. These include intents, article fields and use-case requests. This adds noise without adding clarity. Fold them inline so the code reads more directly, and keep behaviour exactly the same.

In HelpCenterTypeChildActivity, the right-text-view click builds an Intent for LookFeedBackActivity into a local and starts it. The article item click copies article.getId() and article.getTitle() into articleId and articleTitle, then puts them as the "id" and "title" extras. Each local is read exactly once. Inlining them keeps the same extras, target class and call order.

I am keeping the Intent in the item-click branch as a variable, because it gets several putExtra calls and a setClass before startActivity. The position guard also stays as it is: it excludes position 0 and adapter.getCount() + 1, with getItem(position - 1). The presenters follow the same pattern, where request objects are built only to be passed to useCase.setRequestValues, so I inline those as well. There is no logic change, so the existing behaviour is what matters. It would be worth checking that the detail activity still receives the id and title extras and that the feedback screen still opens.